When a queued click message for a zoomable image is handled after its screen has closed and the view has been garbage-collected, the app crashes with a null pointer. Messages arriving for a collected view should simply be ignored, with no click or listener call.

Right now ClickHandler.handleMessage calls viewRef.get() several times in a row: once to performClick, once to test clickListener, and twice more to invoke onClick with the view. Because viewRef only holds the ZoomImageView weakly, any of those calls can return null if the screen closed while the message sat in the queue, and the very first dereference throws. Even apart from the first call, fetching the referent repeatedly means it could in principle vanish between the null check on clickListener and the onClick call.

I'll read the reference once into a local, return early if it's null, and use that strong local for the click, the listener check and the listener call. That both prevents the crash and keeps the view alive for the rest of the method. Removing pending messages when the view detaches would be an alternative, but the early return is the minimal guard here. A test should post a message, clear the reference, and check that handling it neither throws nor calls the listener. It should also check that a live view still gets performClick and its listener exactly once.